The report screens pick their behaviour from bare integer type codes (1, 2, 3, 4) that are repeated across the activity, the contact page and the shared complaint page. Nothing ties these numbers together, so a change in one place can quietly break routing in another. The report types should be defined once and referenced by name everywhere they are used.

Right now ReportActivity.getMainCurrentFragment compares this.type against literal numbers. 3 builds a FeedbackFragment. 2 or 1 builds a ComplaintFragment and passes the type through "fragmentPositionName". 4 builds a ContactFragment. ContactFragment passes 3, 1 and 2 to openReportActivity, and ComplaintFragment checks fragmentPosition against 1 and 2 to choose between the suggestion and complaint texts. The meaning of each number lives only in comments such as "1 suggestion, 2 complaint, 3 feedback", so the three files have to agree by convention. I'm moving these codes into named constants in ConstantsSetting: REPORT_TYPE_SUGGESTIONS, REPORT_TYPE_COMPLAINS, REPORT_TYPE_FEEDBACK and REPORT_TYPE_CONTACTUS.

I'm putting them in the existing constants class rather than an enum because the type still travels as an int through the intent extra and the fragment's Bundle. Plain int constants keep that path and the putInt call exactly as they are. The values must stay 1 through 4 so any caller that still passes a raw number routes the same way, and that still needs a look across the project. A test should open the report activity with each named type and check which fragment appears, and whether the complaint page shows the suggestion texts or the complaint texts.